The trimmer code looks up all of its layout view ids (toolbar, video container, surface view, cut button, range and seek bars, time labels, play icon, thumb and the four nudge buttons) through a holder class named MenuIds. These are plain view ids, not menu item ids, and the holder's own doc comment already calls them view ids of the trimmer layouts. The misleading name sends readers looking for a menu that does not exist. The holder should be named for what it holds, and every trimmer screen should keep finding the same views and behaving exactly as before.

The trimmer activity gets every view it touches through constants on a small holder class. Each constant maps straight to an R.id entry, such as toolbar, video_view_container, surface_view and the vtrim nudge buttons. The class comment says it holds view ids of the trimmer layouts, but the class is named MenuIds. In VidTrimmerOld that name shows up in onCreate, where each view is bound with findViewById. It also shows up in the nudge-button listener, in the onClick dispatch for the video container and the cut button, and in the lookup that sets the custom trim button text from ARG_BTN_TRIM_TEXT. BaseTrimmerActivity uses it as well when it finds the toolbar in setContentView.

Nothing is functionally wrong here. The problem is the name. Someone reading a comparison like view.getId() == MenuIds.btn_cut would reasonably think of an options menu item, and that makes the click handling harder to follow. The fix is to rename the class to ViewIds, which matches its comment and its contents. The field names and the R.id values they point to stay exactly as they are.

I prefer the rename to the other option the code suggests, which is to drop the holder and use R.id directly at each call site. That would touch the same lines but lose the single place that lists which ids the trimmer layouts depend on. The holder probably exists so this activity can refer to ids in one place without leaning on R throughout. A rename keeps that structure and still fixes the misleading name.

Every reference has to move together, or the build breaks. In this file those references are the fifteen view bindings in onCreate plus the content root passed to ViewHelper.scaleViewTree, the four nudge-button branches, the convert-text lookup, and the two onClick branches. In BaseTrimmerActivity they are the toolbar lookup and the comment above it. That comment states the requirement that the layout contain a toolbar view because setupToolbar uses it without a null check. It should name ViewIds.toolbar so the requirement still points at a real symbol. Other trimmer activities or classes that import MenuIds still need a look before I finish. So do the layout or resource references outside Java, though the ids themselves are not renamed, so XML should be unaffected.

The edge cases are all about behaviour staying the same. The 300 ms nudge steps, the starting resumePosition of 200, setResult(RESULT_CANCELED) before any result is returned, and the toast when videoView is null all stay untouched. onClick still compares main_view.getId() against the same integer values. The nudge buttons still pick Thumb.MIN or Thumb.MAX in the same order. Because each constant is a static final int copied from R.id, the comparisons resolve to identical values.

A test only needs to show that nothing shifted. First, the project compiles with no remaining MenuIds reference. Second, the trimmer screen inflates with a non-null toolbar, so setupToolbar still finds its view. Third, tapping each nudge button moves the matching thumb of rangeSeekBar by 300 ms in the expected direction. Fourth, tapping the cut button still reaches applyCutRange, and tapping the video container toggles playback. A check that the custom trim button text still appears when ARG_BTN_TRIM_TEXT is supplied would cover the remaining lookup.